The screenings test builds its list view by hand, so it must implement every method of the HealthActionListView interface. Any change to that interface breaks the test even when screening behaviour is unchanged. The test should keep checking that three screenings are shown, without depending on the view's full shape.

Today the test attaches an anonymous HealthActionListView that implements two methods. showHealthActions stores its list in a one-slot array, and getActionKey returns "HEALTH_ACTION_SCREENINGS". Because it is an anonymous class, it only compiles while every abstract method of the interface is one it implements. That ties a test about category-23 actions to the presenter's view contract, which probably grows or changes on its own. I could add stub methods to the anonymous class, but that only shifts the problem to the next interface change.

Instead I will make the view a dynamic Proxy. Any call with no arguments returns the action key. Any call with arguments adds its first argument to a list, and the assertion reads element 0 as the list of items. This assumes the first argument-taking call is showHealthActions. A no-arg method that returns something other than String would fail with a cast error. The test should still pin down that exactly 3 items are shown after points.fetch() and list.init(true).